The order square view model still relies on unclear helper names for its list binding and nullability annotations: `cm2.g(...)`, `BindingVariable.viewModel`, and `@ws3`. Sibling view models are moving to the standard AndroidX annotations, the binding-collection-adapter `ItemBinding`, and the generated `BR` ids. This one should match them, so the order goods list binds through the layout's real `viewModel` variable and the class reads like the rest.

Right now `OrderSquareModel` declares `itemBinding` as a `cm2<OrderGoodsItemModel>` built with `cm2.g(BindingVariable.viewModel, R.layout.item_order_goods)`. Its constructor parameters are marked `@ws3`. These names say nothing, and nearby view models like `RetailMallZiModel`, `MyNewsModel` and `FragmentPayCardModel` are being switched to `me.tatarka.bindingcollectionadapter2.ItemBinding.of(BR.viewModel, ...)` and `androidx.annotation.NonNull`. I want this class on the same footing: an `ItemBinding<OrderGoodsItemModel>` keyed on `BR.viewModel`, and `@NonNull` on both constructor parameters. I'll drop the now-unused `BindingVariable`, `cm2` and `ws3` imports.

I'm keeping the variable `viewModel`, as the old binding used it, rather than `item` as `OrderSquareZiModel` does. That's because `item_order_goods` probably declares a `viewModel` variable; I still need to check that layout. The constructor still calls `loadOrders()` straight away, and the `ObservableArrayList` of items is unchanged. `OrderGoodsItemModel`, `ResponseObserver` and `RxSchedulers` stay as they are. A check should confirm that the layout compiles against `BR.viewModel` and that rows actually bind their `OrderGoodsItemModel`.